Composable slot lambdas across the UI code are typed with several separate `ComposableLambda3` interfaces, each from a different package. They do not interoperate, so a slot built against one type cannot be passed where another is expected. Slots should accept any standard three-argument Kotlin function, so lambdas move freely between components.

Right now `CardContent` stores its `icon` as `app.lambdas.ComposableLambda3` and takes that type in its constructor. Other components declare the "same" slot against `app.functions`, `lambdas`, `ju` or `callbacks` variants of `ComposableLambda3`. Every one of these is just a three-argument invoke. Keeping a bespoke interface per package means an icon lambda made for one component fails to type-check against another. I could pick one of the existing `ComposableLambda3` definitions as canonical, but any of them is still a private type. `kotlin.jvm.functions.Function3` is what Kotlin lambdas already compile to, and it carries the same invoke shape. So I'm switching the field and constructor parameter to raw `Function3`.

The call sites that invoke `icon` should keep working unchanged, since they presumably call `invoke` with the same three arguments. That still needs a look. The implementers, such as `CartSectionLambda`, `SkippableContent` and `ItemListRenderer`, must implement `Function3` instead. Then the old interfaces can probably be deleted. A test should build a `CardContent` with a plain Kotlin lambda as the icon and check that it renders and that the icon is invoked.